In the film list, the line under each title ends with a dangling separator whenever the film has no profile name. Scrolling also breaks the grid: after a wide VIP-horizon card has scrolled past, ordinary films that reuse its view keep the doubled width, and in a staggered grid they may still span the full row. Every card should show a clean description and its own correct size, however the views are recycled.

In `bind`, `FilmHolder` builds `description` from several parts and appends `film.profileName` last, only when it is non-empty. The earlier parts probably each end with a three-character separator, so an empty profile name leaves that separator hanging. When the profile name is empty and the builder is not empty, I drop its last three characters with `setLength`. This depends on the text always ending in exactly that separator in that case, so I still need to check how the earlier parts are appended. `FilmViewHolder` gets the same fix.

The sizing bug comes from recycling. The `isVipHorizon()` branch widens `groupBound` and `imageView` to two thumbnail widths plus `padding_standart_normal`. Nothing puts them back, so a holder reused for a normal film keeps the VIP size. An else branch would work, but every later size branch would need to repeat it. Instead, before the branch, I reset `groupBound` to WRAP_CONTENT and `imageView` to `film_thumb_width`. When the item's params are `StaggeredGridLayoutManager.LayoutParams`, I also clear full span and reset both heights to WRAP_CONTENT and `film_thumb_height`. A test should bind a VIP-horizon film and then a normal one to the same holder and check the widths, heights and `isFullSpan()`. It should also check the description text with and without a profile name.